Editing a user without a role type in the request body makes the update endpoint fail with an unhandled error instead of a clear client error. The same happens when changing the password of a user name that does not exist. Both requests should be rejected with a meaningful message, so API callers can see what they did wrong.

In the user update path, both the non-admin branch and the admin branch compare userByName.getUserRoleType().toString() with providedUser.getRoleType().toString(). When the client leaves out the role type, providedUser.getRoleType() is null and the comparison probably throws a NullPointerException, which surfaces as a server error. I want to reject such a request explicitly with InvalidRequestException("RoleType is mandatory.") in each branch, right before the first comparison. Treating a missing role as "keep the stored role" would also work. But the existing comments already say a non-admin must send the same role that is stored, so making the field mandatory fits the current contract better.

In the password change method, usersDao.getUserByName(userName) can return null, and the following call to user.isLdap() would then blow up. A null check that throws InvalidUUIDException with "User '...' wasn't found" fits there, and it probably matches how lookups elsewhere report a missing user. Tests should cover a missing role type for an admin and for a non-admin, and a password change for an unknown user name. Each should return a client error, not a server fault.